The settings screen shows the work start and end times as a bare hour, so a start picked as 7:30 appears as "7" and the minutes are lost. Both times should appear as zero-padded hours and minutes, such as "07:30" and "17:00", so users see what they actually chose.

In `displayData`, the presenter fills `workStartsAtValue` and `workEndsAtValue` from `workStartHour.toString()` and `workEndHour.toString()`. The repository also holds `workStartMinute` and `workEndMinute`, and the test confirms the minute is saved to prefs. The display simply ignores the minutes, so 7:30 and 7:00 look the same. I'll build each label from the hour and minute together with `String.format("%02d:%02d", ...)`. That pads single digits, giving "07:30" rather than "7:30", and it matches how a 24-hour clock reads. The ride duration label is left as it is.

The existing settings test waits for the text "7" after `pickWorkStart(7, 30)`. It has to wait for "07:30" instead. It should also assert that the end label shows "17:00", which checks that a default end time with zero minutes gets its minutes padded.

One thing I'd like to check is whether `String.format` without a locale could ever print non-ASCII digits.